On the announcer home screen, the Caller Speaker and SMS Speaker tiles do nothing useful: tapping either one only pops a "Coming soon..." toast, even though the caller-name settings screen and the SMS announcer screen are there. These two tiles should open their screens, so users can reach the app's main announcing features from the home screen. The Flash Alert and Flash Light tiles should keep their camera-permission behaviour, and the Call Blocker tile should stay a "Coming soon..." placeholder. The activity should also use the usual AppCompat activity, permission and dialog APIs, so the screen is easy to read and maintain.

Right now Callerannouncer extends a base class called just `c`. Its permission checks, rationale checks, permission requests and rationale dialog all go through calls like `android.support.v4.app.a_2.a(...)` and a builder typed `android.support.v7.app.b.a_2`, with setters named `a`, `b` and `c`. From the call sites I can tell what each one does. The int result is compared against `PackageManager.PERMISSION_GRANTED`, the boolean overload picks the rationale branch, the array-plus-code overload asks for permissions, and the builder gets a title, a message, an OK button, a cancel button and then a final call. Still, nothing in the names says any of that. The other home screen, HomeScreenVideoCutter, already calls `ActivityCompat.shouldShowRequestPermissionRationale` and is getting the same move to AppCompatActivity and AlertDialog.Builder. So I'll use the standard names here too: AppCompatActivity, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The behaviour gap is in the two speaker tiles. The comments call them placeholders, and both click listeners only call `showToast("Coming soon...")`. The features behind them are the caller-name settings screen (CallerDoNameDoSettings) and the SMS announcer (SMSannouncer). Each tile should start its screen with a plain explicit Intent. Neither needs a permission gate here. Whatever permissions those screens need are probably covered by the batch request in onCreate, or handled inside the screens themselves. That is worth a look, but it is not this tile's job.

The two camera tiles keep their logic exactly as it is. They check the camera permission. If it is missing, they either show the rationale dialog, whose OK button requests code 103, or request code 103 directly, and then return without opening anything. Only when the permission is already granted do they go on to their screens. The onCreate batch keeps its shape too. It runs the `||` chain of rationale checks over `permissions[0]` through `permissions[6]`, shows a toast if any one is true, and then always requests the whole array with code 101. I'm only renaming calls there, so the comments about the seven-entry assumption and the repeat on re-creation still hold word for word.

The Call Blocker tile stays a toast. So the class comment, which says the other three tiles only show a toast, has to change to say that only the call blocker does. The two tile comments lose the word "placeholder".

I also need to make sure the new imports cover everything the file uses now. The four AppCompat and compat classes come in, and the `c` import goes out. The `(Context)` cast on checkSelfPermission is harmless, so I'll leave it.

A Robolectric test should pin all of this down. First, with the camera permission granted, creating the activity records a permission request with code 101. After that, clicking callerSpeaker starts CallerDoNameDoSettings and smsSpeaker starts SMSannouncer. flashAlert goes to FlashLightSetting and flashLight to Torch, while CallBlocker starts nothing and the last toast reads "Coming soon...". Second, without the permission, clicking a camera tile should produce only the system permission-request intent, with the last requested code 103, and never the target screen. That proves the gate survives the renaming. The splash screen's two buttons can be checked in the same test class, since they lead into this screen.